The download component's service interface, which callers fetch from ServiceLocator under "component.bobo.download", is called DownloadManager2. The name is a bare numbered suffix that says nothing about what the service does. Since it starts, finds and stops APK downloads for ad records, it should have a descriptive name. All users in the reward-ad, download-status and component code must keep working exactly as before.

Today RewardAdHandler gets the download service through downloads(), which casts the "component.bobo.download" lookup to DownloadManager2. It then uses findById and stopTask on the result, guarding each call with a null check. DownloadStatusImpl does the same cast in onDownloadFinished and in the package-broadcast paths, and DownLoadAppLike implements the interface. The only problem is the name. "2" hints at an older manager, and since the interface only deals with APK downloads for ads, ApkDownloadManager describes it better. I will rename the interface rather than add a new one beside it and deprecate the old one, because a second type would make the ServiceLocator casts ambiguous and leave two names to maintain.

This is a pure rename. Every import, cast, local type and implements clause has to move together, or the build breaks. In DownloadStatusImpl I will also rename the downloadManager2 locals to downloadManager so the leftover suffix goes away. The service key string stays the same, so the lookup and the existing stopTask codes, 0 and 8888, behave exactly as before. I will probably also search for other references elsewhere, such as the remaining callers and any keep rules or reflection on the class name. A compile across modules is the main check. A test could confirm that the registered service is still an instance of the renamed interface.